The toast helpers in ToastDispatcher take a parameter called "flags" that is really a single toast type code (0 meaning info), not a bit set. The name misleads callers into thinking values can be combined, and the Javadoc on the short/long helpers repeats the confusion. The parameter and its documentation should say what the value actually is, with no change in behaviour, so callers pick the right value.

ToastDispatcher's public helpers, showShortOfType and showLongOfType in both their resource-id and CharSequence forms, accept an int named flags and pass it unchanged to postMessage. postMessage builds a Message whose what is the duration (0 short, 1 long), whose arg1 is that value, and whose obj is the text, as its own comment says: arg1 is the toast type. So "flags" is simply the wrong name. Nothing masks or combines bits here, and CustomToast treats the value as one of a set of type codes, with any unknown value falling back to info. I rename the parameter to toastType in all four public overloads and in postMessage, and update the Javadoc line that says "flags 0 selects the info type." The CustomToast doc comment that refers to "the flags passed in through ToastDispatcher" needs the same wording so the two files stay consistent.

I am not adding an enum or named constants in this pass. That would change the public signatures and ripple into every caller. A rename keeps the signatures and the Message layout exactly as they are, so callers and the handler are untouched. I am also tidying a few other unclear local names elsewhere (inialCapacity, tmpArr, str) in the same spirit, with no logic changes. There is nothing new to test. Existing behaviour should hold: type 0 with duration 0 or 1 still reaches the handler as arg1 0 and what 0 or 1.